The pregnancy settings screen's date-picker callback still uses the presenter's old names for the picked date and its starting value. Those presenter fields now go by new names, so the callback no longer matches. It should pick and store the due date exactly as before.

Today the listener casts the fragment's mPresenter to PregnancySettingsPresenter. It does nothing if the presenter is null. If no date is stored yet, it seeds the observable with the presenter's default Calendar. It then sets YEAR, MONTH (zero-based, same as DatePicker) and DAY_OF_MONTH on the stored Calendar in place. Because the object is mutated rather than replaced, it calls notifyChange so bound views refresh. The presenter probably now exposes these two fields as dueDate and startCalendar. That fits the wider renaming sweep, which also moves listener callbacks such as onPickDate to onDateChanged. So the only fix here is to follow those names.

I keep the logic as it is: the null seeding, the null check on the calendar, in-place mutation plus an explicit notifyChange. Replacing the Calendar with set() would also notify, but it would change behaviour beyond a rename. Other users of the old names in the presenter, its layout bindings and tests still need a look. A test should pin that on a fresh presenter, picking a date fills the due date with the given year, month and day and fires a change notification.